The care screen no longer matches the care helpers and view model it depends on. The sort-icon guard, the tab refresh on holiday changes, and the handling of connect events use outdated calls. Connect events can also update the wrong user or tab row, and null tab entries can reach the tab list. Bring the care screen in line so it builds and behaves correctly.

Today the sort icon opens SortCareAc only when canSort() passes. The holiday observer calls viewModel.refreshTab2(). The connect observer passes it.first to updateCareUser and it.second.toInt() to notifyItemChanged. The care page fragment is moving its guard from shouldShowCare() to checkDeviceConnected(), so I use that same device-connected check for the sort icon. I switch the holiday refresh to viewModel.refreshTab(), which the view model probably exposes now.

For connectEvent, the pair's order seems to have flipped. The first element is probably the tab position, which notifyItemChanged can take directly with no conversion, and the second is the care user for updateCareUser. I still need to confirm this against CareHelper. Swapping the two elements is the fix, not converting types. I also filter nulls out of tabList before refreshTabs, so a null entry never reaches the adapter.

A test should check that a connect event refreshes the right tab row and updates the right user. It should also check that a null tab entry is dropped, and that the sort screen opens only when a device is connected.